The BeanInfo classes for the table option beans (OptionsRow, ScrollbarOptions, OptionsColumn) and several others find their bean class and the EnumEditor property editor by string name at runtime. Each keeps its own static cache field and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This code is long and hard to read. Because the names are strings, the compiler cannot check them, so a renamed or moved class shows up only when the bean is introspected. I want these references checked at compile time and the per-class boilerplate gone, with no change to the descriptors the beans expose.

In OptionsRowBeanInfo, kBeanClass comes from getOptionsRowClass(). That method checks an unsynchronised static cache, cachedOptionsRowClass, and otherwise calls loadClass with the string "com.mathworks.mwt.table.OptionsRow". The property helper gets its editor the same way, through getEnumEditorClass() and cachedEnumEditorClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so that static initialisers can call it. The comments also rely on the cache field having no initialiser, so the value is not reset after kBeanClass is set. All of this exists only to reach classes this code can name directly.

I am replacing each lookup with a class literal: OptionsRow.class for kBeanClass and com.mathworks.beans.editors.EnumEditor.class for the property editor. The caches, the getters and loadClass then have no purpose. Their declaration-order subtlety and their unsynchronised race go away with them. Another option is to keep loadClass and share it between the BeanInfos, but that keeps the string names and still loses the compile-time check, so I am not taking it. A missing class still surfaces as NoClassDefFoundError at link time, so failure behaviour for callers is roughly the same. One difference is that a misspelling now fails the build; another is that a class literal, unlike Class.forName, does not initialise OptionsRow or EnumEditor. Apart from the two private getters, the removed members were package-private statics, so I still need to check that nothing else in the package uses them.

The same edit applies to ScrollbarOptionsBeanInfo, OptionsColumnBeanInfo, TexComponentBeanInfo, VxiGpibVisaBeanInfo and the other BeanInfos that use this pattern. A test should introspect each bean and check that the BeanDescriptor's bean class and display name are correct. It should also check that the enum properties report EnumEditor as their editor and carry the expected "EnumTags" array.